The HTTP response listener still talks to owner types and fields that the rest of the app no longer uses. Ad loading now lives in AutoPublicityAdapter, which tracks a pending request with its own awaitingResponse flag. The translation request objects have also settled on different field names for the response body and the parsed result. Until the listener matches these, the project does not build. A finished or failed ad request would also never clear the adapter's waiting flag. The listener should update the current owners so that every kind of request settles correctly.

Today onStateChanged switches on kind and casts owner to a concrete type. Kind 0 casts to EnvInfoHolder. Kind 3 casts to AdLoader and sets its loading flag to false when the state is 5 or below 0. The two translation kinds write responseBody and adsHandle on the request, and set state to -22 for a rejected response or 3 for a parsed one. Ad handling has since been folded into AutoPublicityAdapter, whose awaitingResponse is "set while retryRequest waits for the pending request". AppSession already calls AutoPublicityAdapter.loadPublishConfig where it used to call AdLoader. So the kind 3 branch has to cast to AutoPublicityAdapter and clear awaitingResponse on the same two conditions. Kind 0's owner probably becomes a ServerThread. I still need to check that whoever builds a kind 0 listener passes one.

I could keep thin AdLoader or EnvInfoHolder shims so the casts keep working. But that leaves two sources of truth for the waiting flag, so I'll point the casts at the real owners and keep the local variable names to keep the edit small. On the translation side the request fields are probably now body and client. I need to confirm that on TranslationRequest, and that extractGoogleTranslation and extractYandexText read body. Order matters: body must be assigned before extraction runs, because extraction receives the whole request object. The casts sit outside the try blocks, so a wrong owner type at a call site would throw uncaught rather than being logged.

A test should pin down the following. Kind 3 with state 5, and with a negative state, clears awaitingResponse, and other states leave it set. A translation response that passes validation stores the validated body, sets client from the extractor and sets state 3. A response rejected by the header check or by Validator sets client to null and state to -22.